The helper in PrivacyAndTermsView that places a transparent tap target over the privacy or terms link is hard to read. Its parameters are named r, tv and vg, and the click listener's argument is v2. Because the method changes the rectangle the caller passes in, a reader has to work out what r is, and that it is modified in place, from the body alone. I want the names to say what each value is: the line's bounds, the text view, and the parent layout. Nothing about placement, sizing or click behaviour should change.

Right now addClickableRegion takes a Rect r, a TextView tv and a ViewGroup vg. It finds clickText in textToCheck with indexOf and reads the horizontal offsets from the layout. It writes a new left and right into r, sized from those offsets, the view's left edge and its compound left padding. Then it adds a transparent Button to vg, two line heights tall and raised half a line. The comments already explain the in-place change and how the button is sized. The single-letter names push readers to trace uses before they can follow those comments. The listener's parameter name v2 doesn't mean anything, and it is never used.

I will rename r to lineBounds, tv to textView and vg to parent, and rename v2 to v. I am not restructuring anything else, such as returning a new Rect instead of changing the argument. The comment says callers depend on seeing the updated left and right, so that contract stays. The inline comment that mentions r has to change to match the new name. Every reference to the old names inside the method needs updating, including the LayoutParams height, the margins and the final addView call. All of these are inside this method, so no other code should need to change. Callers pass arguments by position, so parameter names don't affect them.

This is a pure rename, so the existing behaviour should come through unchanged. A check would place a region over a known link and confirm three things: the passed Rect gets the same left and right as before, and the button's leftMargin, topMargin and height follow the documented rule. Top 50 and height 50 should give a topMargin of 25 and a height of 100.